Import statements inside a package or component body are validated by the types walker, but the import itself is never registered. Imported types therefore do not become visible in the enclosing scope. The walker should record the import on the current package or component so that later name resolution finds imported members.

In the import handling of TypesWalker, I resolve the imported type and then call SemanticUtils.checkAllowedImportedElement with the project, the type identifier, the imported type, the wildcard flag and the parser path. After that check nothing else happens, so an import is only validated and never attached to the scope it appears in. The project object already offers startImportPackage, which takes the imported type, the wildcard flag, a members container, the scope layer, the identifier and the parser path. I call it and assign its result to determinant, the same way the surrounding code probably tracks what it is currently processing.

To get the enclosing element I use getNamedElement(currentScopeLayer). I call startImportPackage only when that element is an RfMembersContainer and currentScopeLayer is an RfScopeDefElement, because the method needs both. Imports in any other scope skip the call, and I still need to confirm they have no other place to be recorded. Any exception is still routed to userExceptionHandler. A test should check that a type imported into a package, both as a single type and through a wildcard, then resolves inside that package, and that an import rejected by the check is not registered.